The date-range screen sometimes counts one day too few between the start and end dates. This happens when the range crosses a daylight-saving change, so ranges can be judged wrongly against the under-100-days limit or the end-before-start rule. A malformed date string also crashes the screen instead of being rejected. The day count should be exact for any two calendar dates, and bad input should be refused without a crash.

Right now `days` parses year, month and day out of the two strings with `Integer.parseInt` and `substring`. It builds two `Calendar.getInstance()` objects in the device's default time zone and calls `set` on each. It then divides the millisecond gap by a day's length using integer division. Since `set` keeps the time of day from `getInstance`, the gap is whole days plus a few milliseconds. Across a spring-forward transition, though, one "day" is only 23 hours, so truncation drops a whole day. The parsing also throws `NumberFormatException` or `IndexOutOfBoundsException` on unexpected input. Nothing in the click handler catches these, so the activity crashes.

My fix is to create both calendars in UTC, which has no DST shifts, and to round the quotient with `Math.round` over a floating-point day length instead of truncating. Rounding also absorbs the small millisecond drift between creating c1 and c2. Equal dates still give 0, and 2024.1.1 to 2024.1.31 still gives 30. I could instead clear the calendars or move to java.time, but the smaller change keeps the existing structure and comments mostly valid. I'll update the comment that still says the division truncates.

For bad input, I'll wrap the call in the click handler and set `ts` to -1. The existing check is meant to reject an end date before the start, so -1 should probably fall into that rejection path; I need to confirm the exact comparison there. Tests should pin down several cases: equal dates give 0, 2024.1.1 to 2024.4.9 gives 99 and to 2024.4.10 gives 100, a range spanning a DST change counts correctly under a DST-observing default zone, and a malformed string is rejected without a crash.